The energy box screen does not cope with fractional battery currents. When a device pushes a charge or discharge current like "1.5", the status label never updates, and the parse can throw. The label should show charging, discharging or standby correctly whether the currents arrive as whole or decimal strings.

Today the battery status block in EnergyBoxActivity reads BatteryChargeCurrent and BatteryDischargeCurrent from mHashMap and calls toInt() on them. Kotlin's String.toInt() throws NumberFormatException on "1.5" or even "0.0", so a decimal push never reaches the branches that set tv_left. The battery percent is already read as a Float, so parsing these the same way is consistent. It is also simpler than rounding or truncating the string, which would hide small currents like "0.4".

Moving to toFloat() means the defaults become 0F and the equality checks compare against 0F. The ordering stays as it is: charging takes precedence, then discharging when charging is zero, then standby when both are zero. Negative values still match no branch and leave the previous label. I'll update the comment to match. A test should push "1.5" for charge and "0.0" for discharge and assert that tv_left reads 充电中. That covers decimal parsing, but not the float zero comparison, since the charging branch is taken first.